MainActivity works, but it is hard to read and maintain. It contains redundant casts on view lookups, a WebViewClient constructor that takes an argument it ignores, temporary local copies of the interstitial ad field that add nothing, and raw literals where the platform provides named constants: the toast duration, and the share and view intent action and extra strings. Several comments exist only to explain these oddities. The goal is the same behaviour, with ads, sharing, toasts and in-app versus external link handling all unchanged, expressed in idiomatic Android code that needs no such explanatory comments.

Today `onCreate` casts the results of `findViewById` to `WebView` and `LinearLayout`. It builds `UrlOverrideClient` with `null` because its constructor takes an `InterstitialListener` and drops it, and a comment admits that. `onDestroy` copies `interstitialAd` into a local `interstitialAd2` before the null check and `destroy()`. The reload branch of the show path does the same. `JsInterface.showToast` passes `0` as the duration, with a comment saying that means `LENGTH_SHORT`. The share and link-opening code spell out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" as string literals. None of this is wrong, but each quirk costs the reader a moment, and several need a comment to be understood.

My plan is to keep every runtime behaviour and change only the expression. I'll drop the casts and rely on the generic `findViewById`; this probably compiles against the project's SDK level, and the build will confirm it. I'll remove the empty one-argument constructor from `UrlOverrideClient`, which leaves the implicit no-argument one, and call `new UrlOverrideClient()`. I'll use the field directly instead of the aliases. I'll replace the literals with `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, whose values are the same ones used now. The comments that only explained the odd forms go away with them.

Someone could argue for keeping the constructor and giving it a purpose, for example so the client can trigger an interstitial on navigation. Nothing in `shouldOverrideUrlLoading` uses the listener, though, and adding behaviour is outside this cleanup. Another option is to keep the local aliases as a guard against the field changing mid-method. Everything here runs on the UI thread. In the reload branch, the only statement between the read and the use sets `adLoadFailed`, not `interstitialAd`. So reading the field directly observes the same object.

There are a few edge cases to check. In `onDestroy` the null check still guards both `destroy()` and the handler cleanup, so the path where `onCreate` never reached the interstitial setup is unchanged. `UrlOverrideClient` is a public inner class, so I still need to check for any other caller that passes an argument to it. If one exists, it must switch to the no-argument form or the build fails. The duplicated `bannerListener` assignment in `onCreate` stays as it is in this pass. The same goes for the `requireNonNull` on the action bar, which still fails fast when the theme lacks one.

The same cleanup spirit extends to other files in the project. For example, the autocomplete text view's magic styleable index and measure-spec mode get their named forms, and a misleadingly named loop variable is renamed. This file's changes don't depend on those, so no other edit is needed here beyond any callers of the removed constructor.

A test should pin down that behaviour is unchanged. `shouldOverrideUrlLoading` must return false for the one allowed host and, for any other URL, return true and start an intent with action `ACTION_VIEW` and that URI. `shareApp` must start an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` contains the package name. `showToast` must show a short toast with the given message. A Robolectric-style check of `onDestroy` should show no crash when `interstitialAd` is null, and that `destroy` is called when it is set.